The word wheel sizes its line layer and each tile's connecting line from the display dimensions through an unclear handle, `n1.g_2.b`. Neighbouring effect classes are moving to the standard libGDX graphics API. The wheel should do the same, so that the code is readable and the lines still cover the full screen as before.

In `WordWheel`, `createLineLayer` and the on-demand creation of `tile.line` both call `setSize` with `n1.g_2.b.getWidth()` and `n1.g_2.b.getHeight()`. I take that object to be the libGDX graphics instance, because `BonusWordEffect` is swapping `g_2.b.d()` for `Gdx.graphics.getDeltaTime()`. Here I import `com.badlogic.gdx.Gdx` and use `Gdx.graphics.getWidth()` and `getHeight()` in both places. The layer and the lines should keep the same screen-sized bounds, which the comment relies on: `placeLine` stores absolute coordinates and the layer is offset by minus the wheel position.

I am not wrapping the size in a helper or caching it. Both spots are one-liners, and reading it fresh each time keeps the current behaviour when a line is created after a resize. The other obscure names in the file (`b_2`, `n2.g_2`, `m_2`) stay as they are for now. A test should check that a freshly created line layer and tile line match the graphics width and height, and that lines still land where `placeLine` computes them.